When the key-info reply's ResultDetails text reaches the parser in several pieces, which can happen when it holds an escaped character such as &amp;, only the last piece is kept. Users then see a truncated detail message. The whole text should come through intact.

In KeyInfoResponse.readText, SAX can deliver one text node over several calls. requestData and Data already append each chunk. ResultDetails, though, is assigned with resultDetails = value, so every call overwrites the one before it. If a parser splits the text around an entity, only the trailing fragment survives. The fix is to append in the same way: start with the first chunk while resultDetails is null, then concatenate each later chunk. I'll also update the comment that lists which fields append.

I'm not switching to a StringBuilder that is flushed at endElement, because that would be a larger restructuring than the local pattern needs. This probably assumes resultDetails starts out null for each parse, which I should confirm. Description in XmlResponseParser is getting the same treatment in parallel. A test should feed a ResultDetails containing &amp; and assert that the full, unescaped string is read back, just as the new description test does.